The listing detail adapters for the Android get-listing query do not agree on where their model types live. SoldListingDetailsAdapter reads and writes a bare OnDeactivatedBeforeOpenHousePropertyListing and refers to its nested types SoldListing1, EnergyClassification and PriceChange at the top level. Neighbouring adapters use other holders such as ResponseData and ResponseData2. The adapter should work with the types nested under AndroidGetListingQuery, so that it compiles against a single set of query models and matches its sibling adapters. Parsing and serialization behaviour must not change.

Right now SoldListingDetailsAdapter implements ResponseAdapter2 for an unqualified OnDeactivatedBeforeOpenHousePropertyListing. Its fromJson keeps nullable locals typed as the unqualified SoldListing1, EnergyClassification and PriceChange, plus plain strings, a Double, a Boolean and a list of strings. It loops on selectName over a fixed list of nine response names and then calls missingField for the required isTeaser and listingCollectionIds before it builds the listing. toJson writes each field in turn and delegates soldListing to SoldListing1Adapter.obj().nullable(). The sibling adapters are moving their models under AndroidGetListingQuery. TypenameAdapter14 now yields AndroidGetListingQuery.PriceChange, and TypenameAndNodeAdapter2 now yields AndroidGetListingQuery.PhotoAttribution. Once that happens, the bare names here either stop resolving or point at types that no longer match what the nested adapters return.

My fix is to qualify every model reference in this file with AndroidGetListingQuery. That covers the type argument of ResponseAdapter2, the return type of fromJson, the constructor call, the value parameter of toJson, and the three nested local types. I could add imports of the nested classes instead. I prefer full qualification because it matches how the sibling adapters are being written, and because it makes clear which query owns each type. Short names like PriceChange could otherwise clash with another query's PriceChange.

The order of the names list stays exactly as it is. The comment warns that the selectName index drives the branches, and nothing here reorders them. The field names passed to the constructor are already __typename-free here, so only the type paths change. This is unlike BrandedAccountAdapter, where the typename parameter also becomes __typename. I still need to check that AndroidGetListingQuery.OnDeactivatedBeforeOpenHousePropertyListing has the same constructor parameter names and nullability as before. I also need to check that SoldListing1Adapter and the adapters for energyClassification and priceChange now produce the AndroidGetListingQuery-nested types, or the assignments won't typecheck.

A test should round-trip a listing through fromJson and toJson and check that all nine fields survive. It should confirm that the seven optional fields come back null when absent. It should also confirm that leaving out isTeaser or listingCollectionIds still makes missingField throw.